The market fragment no longer lines up with the slider library and the app's own APIs. The indicator animation comes from a local `slider` package instead of the auto image slider library's own type. The tablet card slider is wired to a `pager` field its binding no longer uses. On load-more, the fragment only shows a loading indicator and never asks `MainActivity` for the next page. The fragment needs to compile against the current APIs, and scrolling to the end should load more data.

In the slider setup, the tablet path builds an `ImageSliderAdapter` and attaches it to `binding.cardSlider.pager`. The phone path configures `binding.slider` using `IndicatorAnimation.WORM` from the local `slider` package. The other slider settings use the `com.smarteist.autoimageslider` types directly: `SliderAnimations.SIMPLETRANSFORMATION`, auto-cycle direction 2, and white/gray indicator colours. Other fragments already pass `IndicatorAnimationType.WORM` from `com.smarteist.autoimageslider.IndicatorView.animation.type`. Their card-slider bindings expose a `recycler` field (or `sliderRecycler`) instead of `pager`. So I'll import that enum, drop the local one, and point the tablet adapter at `binding.cardSlider.recycler`. The adapter, the false flag passed to `SliderAdapter`, and the null/empty guard stay the same. I'm not building a wrapper to keep the old names alive, because the sibling fragments have already moved off them.

`onLoadMore` casts `activity` to `MainActivity` and calls `showLoading()`, which likely only shows a spinner. Calling `loadMore()` on the activity asks it to fetch the next page, so pagination actually works. I still need to confirm that `MainActivity.loadMore()` exists and whether it shows the loading state itself. The cast will still fail if the fragment is hosted by a different activity. A test should check that the tablet path sets the adapter on `recycler`, that the phone slider gets the WORM indicator, and that `onLoadMore` calls `MainActivity.loadMore()`.